Binding classes reach the same view binding helper through several packages and under different method names. This file's avatar container uses one of those variants. Every binding should call a single consolidated binder with one consistent call, so the code stays uniform and cheaper to maintain.

Right now this binding imports ImageBinder from app.images. On a full rebind, when bit 2 of the dirty flags is set, it calls setCompoundDrawables on avatarContainer. It passes the drawable resolved from resource 2131165608 as the second argument, after the view, and null in the other four slots. Other bindings do the same kind of thing through app.adapters or app.imaging, with names like bindDrawable, setDrawable and setCornerRadii. The cause is only that the helper is scattered across packages. The layout logic itself is fine.

I'm pointing the import at adapters.ImageBinder and calling setCornerRadius with the same arguments. I'm not keeping a local alias, because the whole point is one entry point for every binding. The dirty-flag condition and the resolved resource stay as they are. The remaining bindings need the same edit. I still need to check that the consolidated setCornerRadius accepts a resolved drawable in its first slot, since other callers pass dimensions there. A test should rebind with bit 2 set and confirm the avatar container looks as it did before.